The risk, issue and change request tests read the popup menu's entries by reaching into the platform window manager's private state by reflection. That reflection is copied and repeated across test files. It should live in one shared place, so popup checks stay simple and a platform change is fixed once.

Right now popupEntries in RiskIssueChangeRequestJobsTest loads android.view.WindowManagerGlobal by name and calls getInstance. It then opens the private mViews field and casts it, unchecked, to a list of root views. Only then does it search each root for a ListView with an adapter. That forces a throws Exception signature and an @SuppressWarnings. ObjectiveJobsTest.rootViews() already yields the window roots, so I'll iterate over that and let the method drop both the checked exception and the suppression. This assumes rootViews is static and visible to this test and declares no checked exception. I still need to check that. Callers that catch or declare Exception only for this method can be simplified.

The same cleanup applies to the pull-to-refresh reflection on SwipeRefreshLayout's mListener. ProjectFinanceJobsTest and ESPScreensJobsTest repeat it, so it moves into a single AppDriver.pullToRefresh. The existing popup and refresh tests should still pass unchanged. That pins down that the menu entries and reload behaviour come out the same.